When a coroutine running an Ali OSS upload is cancelled, the uploader reports it as an ordinary upload failure. The cancellation never reaches the caller. Cancelled uploads should propagate cancellation normally, so structured concurrency works and callers don't treat a user cancel as an error.

The upload method in AliOssUploader wraps AliPutObject(filePath).putObject(onProgress) in a try that catches Exception and turns it into UploadResult.Failure. In Kotlin, CancellationException is a subclass of Exception, so a cancelled upload is swallowed and returned as a Failure. The existing comment even says so. The coroutine then carries on as if nothing happened, and parent scopes never learn about the cancellation. Callers probably show an error for what was really a deliberate cancel.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException before the general catch and rethrow it. I'll also update the comment so it stops describing the old behaviour. I prefer this to narrowing the general catch to specific exception types, because the SDK can throw a wide range of errors that should still become Failure. A test should check that cancelling the job during putObject ends with cancellation rather than a Failure result, and that other exceptions still come back as Failure.